The assessment-foundation core class is full of noise that makes it harder to read and review. Locals are declared and only assigned on a later line. Objects are created with new and then overwritten at once by a query result. A per-row loop variable lives outside the loop it belongs to. One variable is named as if it held a "Tbl" detail row when it holds the foundation detail. I want these spots tidied so the intent is plain, with no change at all to how rows are mapped, grouped, read or saved. Sibling assessment classes are getting the same tidy-up.

The class maps stored foundation items onto output objects by reflection. For a setter that takes a BigDecimal, it declares a String local, assigns the value cast to String on the next line, and passes new BigDecimal of that local to the setter. The row-grouping method allocates an AmAsmFndtnTblDIO before the loop and replaces it on every pass with the list element. It also declares Method listMt on one line and looks up "add" on the next, both inside the loop and after it. The lookup method builds a new AmAsmFndtnDIO only to overwrite it with the DSO select result. The register method declares amAsmFndtnTblDIO well before it is assigned, and that name suggests a different type from the AmAsmFndtnDIO it actually holds.

None of this is a functional bug. The problem is readability: each of these patterns makes a reader wonder whether the first value matters. It does not, since every one is overwritten before it is read. I want each local declared where it gets its real value, and temporaries that exist only to be passed on should go.

The approach is to inline or merge in place rather than restructure. I can merge the String temp into the BigDecimal construction with the cast inline. I can move the loop element declaration into the loop body, join declaration and assignment for listMt, and assign the select results directly. I considered pulling the repeated reflective "add" call and the BigDecimal-setter branch into shared helpers, since they appear twice. That would change the shape of the exception handling around each site, though, and widen the review. For a tidy-up that has to be obviously behaviour-neutral, in-place edits are the better choice. The comment above the BigDecimal branch, about the cast and NumberFormatException not being caught here, stays with the code it describes. How that path handles non-numeric or non-String values is a separate question I am not touching.

A few edge cases need a check. Narrowing amAsmFndtnTblDInfo to the loop body is only valid if nothing after the loop reads it. The trailing add after the loop uses out, not the row variable, and the compiler will confirm the rest. Dropping the throwaway new AmAsmFndtnTblDIO() and new AmAsmFndtnDIO() is fine as long as those constructors have no side effects. They are probably plain IO beans, but I will glance at them. In the register method, the select still runs after setHeaderColumn, and the null check still picks insert over update. Moving the comment next to the select keeps it describing the right variable. For the new name I am choosing amAsmFndtnDOut, which matches the lookup method and the actual type.

The other assessment classes receive the same treatment in parallel: return the call result directly instead of through a named local, and join split declarations. So no cross-file signature changes are needed here. Every public method keeps its signature and exceptions.

Since behaviour must not move, tests should pin current outcomes. Mapping a numeric item whose value is a numeric String should still call the BigDecimal setter with an equal value. Feeding rows with increasing row sequence should yield one output object per row, and the last row must still be appended after the loop. Registering when the select returns null should insert, and registering when it returns a record should update. The existing lookup should return the same foundation detail as before.